The map-record loader in MapRegion doesn't build. Every header check compares the first byte of a map area or terrain stream against `GameConfigs.current.id` or `ConfigTable.current.id`, and those references don't resolve to anything usable in the project as it stands. A leftover static helper, `createEntry`, also leans on unrelated entry classes. Map areas should load again, with each header and terrain byte checked against one fixed identity for the client's config and terrain format. A mismatch should still be refused exactly as today. The stray helper should go, so the map code stands on its own.

Every decode path in MapRegion starts the same way. decodeCompact, decodeFull, decodeBasic, decodeExtended, decodeChecked and the static reader each read one unsigned byte and compare it with an encoded config id. On a mismatch they throw IllegalStateException before any field is assigned, so the previous regionId, planeCount and the rest stay in place. The terrain readers do the same with their own leading byte, compared against `149085321 * ConfigTable.current.id`. In one path the mismatch only throws when `mode >= 3`, and decodeChecked has its own `mode >= 862275709` guard. The failure is that the two `current` holders don't resolve, so nothing here compiles.

I want fixed identities rather than a mutable "current" slot. The client runs with exactly one config, so a settable global adds state that nothing sets. I'll introduce a GameConfigs enum with a DEFAULT constant for the client's own config. It also gets an ALTERNATE constant, because a zone's compact header in RegionSettings can name the other config. The terrain check is a separate concept; the existing comment already says it is checked against a different table than GameConfigs. So I'll give it its own enum, ChunkFormat, with a single DEFAULT, rather than folding it into GameConfigs. That keeps the two ids free to differ later.

The ids are kept encoded: MapRegion reads them multiplied by 455105703 and 149085321. So each enum constructor should store the id premultiplied by a matching factor, and the read yields the plain id. I'll pick -267416809 for GameConfigs and 2139838905 for ChunkFormat. I'll leave every multiplier in MapRegion untouched, so only the referenced holder changes, and the call sites become `GameConfigs.DEFAULT.id` and `ChunkFormat.DEFAULT.id`. The conditions stay the same. The comparisons remain `!=` with the same exceptions, and the mode thresholds in the terrain and checked paths are unchanged, so mismatched records are refused exactly as before.

The `createEntry` helper at the bottom of MapRegion resets SortableEntry.pendingCount and calls EntryFactory.create, with a wrapError fallback. It has nothing to do with map records. Dropping it removes MapRegion's dependency on those classes. I still need to search the project for callers before deleting it, and if any exist, move the helper next to SortableEntry instead. SceneRegion gets the same cleanup: findMatchIndex and advanceCursor go along with their now-unused java.util imports, and getEntryCount switches to reading inputMode. RegionSettings, which reads zone headers, probably makes the same `current` references and needs the same substitution, so I'll check it alongside.

Edge cases are few because the logic isn't changing. A buffer whose first byte differs from the decoded DEFAULT id must throw before any field changes. In the terrain paths guarded by mode, a mismatch below the threshold must not throw at all. I should also confirm that the encoded constants actually invert: if a factor pair is wrong, every record is refused and nothing loads. That failure would be total rather than subtle.

A test should build a small buffer whose first byte is the plain DEFAULT id and assert that decodeFull accepts it and fills regionId from the following byte. A second buffer with a different leading byte should throw IllegalStateException and leave a preset regionId unchanged. A parallel pair for a terrain reader should cover ChunkFormat.DEFAULT. A direct assertion that `GameConfigs.DEFAULT.id * 455105703` and `ChunkFormat.DEFAULT.id * 149085321` each evaluate to the intended plain value would pin down the encoding itself.